When a ButtonDialog has a button listener, clicking a button runs the listener but leaves the dialog on screen. The clear-data confirmation in the settings page stays visible after the user confirms. A button click should close the dialog by default, and callers should be able to opt out.

Right now ButtonDialog's dismissOnButtonClick starts out false. The class comment says a click dismisses the dialog when no listener is set. So any caller that attaches a listener gets a dialog that stays open unless it remembers to call setDismissOnButtonClick(true). That's why the clear-data confirmation lingers after the positive button (id 100) fires. Fixing each caller would spread the same boilerplate everywhere, and closing the dialog after a choice is what nearly every caller wants. So I'm flipping the default to true and rewording the class and setter docs: the listener runs, then the dialog closes, and setDismissOnButtonClick(false) keeps it open. Callers that really do want the dialog to stay open probably need a look to make sure they pass false explicitly.

In SettingPagesJobsTest, I'll keep a reference to the latest dialog from ShadowDialog. After clicking view 100 I'll assert that isShowing() is false. That pins down the new default, and the existing toast wait after it still runs.